Several classes still carry meaningless local variable names such as sb2, layoutParams2, str2, obj and charSequence. They make the code harder to read and review. Give these locals names that say what they hold, and keep behaviour exactly the same.

In ProductLabelBinder, the eco_tax branch builds the label in a StringBuilder named sb2. It appends the tax type name, a space and the total tax amount formatted by CoinUtils.getCoin with the pattern "######.##", then sets the result on ecoTaxView and makes it visible. The "2" suffix means nothing, and the name suggests a first builder that this block does not use. Renaming it to sb fits the usual StringBuilder idiom and reads cleanly.

I am doing a pure rename, not rewriting the block as plain string concatenation. That keeps the edit trivially reviewable, and the same pass renames locals and parameters in other classes, such as refreshLayout's buttonMode and inventory. Before renaming I have to check that no other sb is in scope in the enclosing method, or the code will not compile. No behaviour changes, so existing tests should keep passing, and the label text for eco_tax items should come out identical.